Plot1 always copies exactly three x-axis labels from the owner's zeile0String, starting at entry 1, into its own copy, in both places where it picks up the owner's data. A chart with a different number of x-axis categories ends up with missing or wrong labels, or can fail outright. The label copy should follow the plot's actual x-axis category count. The misspelled local in the y-label width helper should also be tidied.

Where Plot1 takes data from theOwner, both spots copy entries 1..3 of zeile0String into zeile0StringCopy with a fixed length of 3. The comment notes that the owner's array therefore needs at least four entries. The class already tracks the number of x-axis categories in anzahlXAchse, so the hard-coded 3 only works when that count happens to be three. I'll use anzahlXAchse as the copy length in both places. That keeps the source offset of 1, which probably skips a header cell. Hard-coding a different number, or copying the whole array, would not match how the rest of the plot indexes the categories.

This brings new edge cases. anzahlXAchse has to be set before these copies run. zeile0StringCopy must hold at least anzahlXAchse entries, and zeile0String at least anzahlXAchse+1, or arraycopy throws. I still need to check how both arrays are allocated and where anzahlXAchse gets assigned. The existing comment now understates the size needed and probably should be reworded. A test should build a plot with something other than three categories, such as two and five, and check that every label lands in zeile0StringCopy in order. Separately, I'm renaming maxWitdth to maxWidth in getMaxYSegmentLabelWidth; its behaviour stays the same.